On the settings screen, after the ad bar's title has been tapped five or more times, tapping the version line adds the client id to it. This is a hidden behaviour. The about section should show just the version and nothing that secret taps can reveal.

Today the about section builds the version TextView with a click listener. When titleClickCount has reached TAPS_FOR_CLIENT_ID, which is 5, a tap on it rewrites the text to add config.getClid() on a new line. The count comes from CounterClickListener taps on the ad bar's title while countTitleClicks is set. I only want the version line to be plain, so I'll add an ordinary text view with no listener and delete the constant, since nothing else uses it.

I'm leaving countTitleClicks and titleClickCount alone for now. Something else may still read them, and I need to check that before touching them. The terms link and the rest of the list keep their current behaviour. A test should open SettingsActivity, bump titleClickCount past five, tap the version line, and check that the text still reads only "version" plus versionName, with no client id.